The example host reads attachments.json from the data folder on startup and registers those files as already attached to records. Other entry points that run pages against the same data folder, such as the new file-import page tests, do not get these attachments, so the host and the tests can see different data. The host should only point the record store at the data directory and open the form. Whatever attachments exist for a data folder should come from the same setup everywhere, not from extra logic in this one launcher.

Right now, main sets RecordStore's data directory and then calls seedAttachments on the same path. That method looks for attachments.json. If the file is there, it reads each row (formId, pk, key, name, file), turns the file into an absolute path under the data folder, and builds a map with name, url, relativeUrl, a "seed-" uid and the file size. It then passes that map to AttachmentServiceHelper.saveAttachments. An IOException becomes an IllegalStateException. So only a run through this launcher gets attachments. Anything else that loads the same data folder, such as the new page tests built on PageTestBase, probably starts with none.

I could copy the same seeding into the test base, but then two copies of the file format would drift apart. It is better for the host to stop seeding and leave attachment setup to whatever loads the data folder, most likely the record store or attachment layer. That other code is still to be written or checked. Here I only delete the method and the call in main. That makes the IOException, Path, Files, StandardCharsets, Collections and AttachmentServiceHelper imports unused, so they go too. File, Paths, LinkedHashMap and Map are still used elsewhere in the class, so they stay. JSON and JSONArray may still be used, so I should check before touching them.

Some behaviour has to carry over to wherever seeding ends up. A folder without attachments.json must still work. File paths resolve against the data folder, and the sizes come from the real files. The pk field still has to go through the same key conversion before it is used. A test should open a record that has a listed attachment, through both the host and PageTestBase, and check that the attachment shows up with the right name and size. It should also check that a data folder with no attachments.json still opens cleanly.